VouchersFragment no longer builds against the app's current APIs. It imports ComponentFactory from a package that no longer exists, casts the application component to AppComponentImpl, and calls getRootView, getCurrentDialog on the activity state, and onHostStarted on RefreshableFragment. None of these match the interfaces the rest of the app now uses. The fragment should build again and behave as before: inject itself, return the vouchers view, and re-attach the recorded or currently shown refreshable dialog to the presenter when the host restarts.

Today onCreate casts the component it gets from InFlightApplication to AppComponentImpl before it calls subcomponentBuilder. onCreateView returns vouchersView.getRootView(). On start the fragment reads the recorded dialog with getMainActivityState().getCurrentDialog() and, if that is null, falls back to navigator.getCurrentDialog(). A dialog that has arguments and is a RefreshableFragment then gets onHostStarted() and is passed to presenter.setFragment. The surrounding API has been renamed. The factory now lives in app.factory. Views expose getView(). The activity state records the dialog through setCurrentFragment/getCurrentFragment, which ConnectFragment already writes. The refreshable callback is now onTaskStart(). Because of this the fragment stops compiling.

I want the smallest fix that brings the fragment in line. For injection I could copy ConnectFragment and UserSettingsFragment, which cast to AppComponent2. AuthenticationFragment instead calls subcomponentBuilder straight on AppComponent with no cast, and I'll do the same here. That probably means subcomponentBuilder is declared on the interface, which I should confirm. With no cast there's nothing to break if the concrete class changes again. The AppComponentImpl import goes away. The DialogManager import stays in dialogs.

The behaviour has to stay the same, including the priority order. The dialog recorded in the activity state comes first, and the navigator's current dialog is used only when nothing is recorded. The null-arguments check and the instanceof check stay exactly as they are. A test should cover three cases. First, a RefreshableFragment with arguments stored via setCurrentFragment gets onTaskStart and reaches presenter.setFragment. Second, a dialog without arguments is skipped. Third, when the state holds nothing, the navigator's dialog is used.